FeedbackLoader names the Dropbox account type `cb`, and that single-letter name says nothing about what the value is. The account should be typed by its readable `DbxAccount` name, as the other feedback and analytics code now does, so that the code reads clearly and matches its callers.

FeedbackLoader currently imports `com.dropbox.sync.android.cb`. It uses that type for its `account` field and for the matching constructor parameter, which it stores unchanged. The class sends one feedback item off the main thread and yields a Boolean. The account it holds is probably handed on to FeedbackHelper.submitFeedback, which is taking `DbxAccount` in the same sweep. If the loader kept `cb`, the call would no longer line up with that signature. So the only edits here are the import, the field type and the constructor parameter type. The logic stays as it is.

I'm not adding a wrapper or alias. Every file that touches this type is moving to `DbxAccount` together: the analytics events, LinkedAccountChangeThread and FeedbackHelper. Callers that build FeedbackLoader still need a look to confirm they pass a `DbxAccount`. There is no new behaviour to test. A successful compile, plus an existing feedback-submission test still returning TRUE or FALSE as before, is enough.